In the results screen (NewScoreResultAt), the 选择 filter lists 总分, 班级排名, 年段排名 and the subjects, each with a check box, and both rank boxes start ticked. The box state is not reliably carried into what parents receive: the SMS texts built for sending, and the messages they later see, should hold only the columns the teacher left ticked. If 年段排名 is unticked and 确定 then 发送 is pressed, no text should mention 年段排名, while 班级排名 still appears. Teachers must be able to hold back figures they don't want sent home.

Today the results test sends straight from the 发送 button and only opens the 选择 popup at the end, to check its labels. Nothing checks that ticking or unticking a box changes what goes out. So a filter that only redraws the table, while the outgoing text is still built from every column, would pass. The popup shows "考试名称|期中考试|总分|班级排名|年段排名|语文|数学|确定|发送|". yulan_check_second is 班级排名, yulan_check_third is 年段排名, and yulan_filter_confirm is the confirm action.

I want the app code to build the SMS body from the current check state, not from a fixed set of columns. The box that is ticked when 确定 is pressed is what counts. I considered testing only the text shown in SendMsgAct, but that preview could read the filter while the message actually sent does not. So the test also follows through to Chengjichaxun after sending. There it checks that the stored texts hold 班级排名, never 年段排名, and no 失败. The preview check looks for "班级排名*". That suggests each field is written as a name followed by an asterisk and its value. I should confirm this against the code that builds the message.

The test now starts by opening 选择. It asserts the labels, and it asserts that both rank boxes are ticked at first, because the default matters: a teacher who never opens the filter should still send both ranks. It unticks 年段排名 through performClick so the listener runs, then presses confirm. That confirm must lead on to SendMsgAct. The PopupWindow import gives way to CheckBox, and assertFalse folds into a single assertTrue that has a message.

The registration flow gets similar treatment. It now ticks an option in the 筛选 popup and finishes, instead of dismissing the popup. It then follows 详情查看 through SMSSeeAct to MsgAct and expects 班级排名 there, so the chosen columns must carry all the way into the message parents see. Other edge cases: untick every box, or tick none of the ranks. Whether those still send 总分 and the subjects should be checked in the builder.